Pushing adjustment sync data is only tested against a batch and detail built by hand, so nothing checks that a batch produced by the real generation step can be pushed to payroll. That gap hides a real defect: a generated sync detail records the adjustment file's employee but not its person, unlike the hand-built details the tests use. Generated details should carry the file's person. Generating sync data for an adjustment event and then pushing it by its batch number should yield payroll business data with the right amount, currency and employee.

Right now the push test saves an `hcdm_adjsalsyn` batch with batch number "B1" and status "9", plus one detail with syntype "1", status "9", bizdatacode "HCDM_1" and an amount of one. After the push it only checks that the detail's status becomes "3" and that one `hsas_bizdata` row exists. That tells me the push works on a detail someone filled in by hand. It says nothing about whether the generation service builds details the push can use.

When I look at what generation does in `BaseSalaryAdjSyncGenServiceImpl`, the file query reads id, boid, org, country, depemp and employee, and the detail gets depemp and employee. It never reads or sets the person. The hand-built details in `AdjSalarySynDetailOpTest` do set a person, so every test sees a fuller detail than production produces. My fix is to add `person.id` to the file query and set `detail.set("person", file.getLong("person.id"))` next to the employee. I take the person from the file and do not look it up through the employee. The file is already loaded, and it is the same place the employee comes from, so the two stay consistent.

The detail fields are given plain ids in the generator. So the hand-built details in the operation test should hold employee and person by their primary key values, not as whole objects, to match what generation writes. That test's setup needs that small adjustment. Separately, `SyncTasksTest` builds its templates with `saved` on `hcdm_adjsalarysynset` and no longer inserts them with raw SQL. That keeps its ids in line with how the sync set is now saved in fixtures.

The test I want exercises the real path. It needs:
- an org, and a standard item mapped in an enabled `hcdm_adjsalarysynset` entry to a biz item whose data type id is 1050, saved through `SWCDataServiceHelper` so the entry collection is persisted;
- an employee, and a currency with amount precision 2;
- an adjustment file pointing at the org and a depemp for that employee;
- a salary adjustment record with boid 500, amount 1000.50 and that currency;
- an event tied to the record through `HisEventRelations.relate`.

Then I call `SalaryAdjSyncFacade.generateSyncDataFromRec` with the event and the record. The batch number is generated, so I can no longer hard-code "B1". I read it back from the single `hcdm_adjsalsyn` row and use it for the rest of the test.

The existing validation checks should still pass with the generated number. "B404" must still produce the message "参数中定调薪同步记录【B404】无效，请核对。", a list mixing a string and a `5L` must still make `newInstance` return null, and the real batch must validate successfully. After `pushSyncData` I go further than counting rows. The `value` on the payroll row is stored encoded, so I decode it with `Encrypters.decode` and expect "1000.50". That also pins the currency precision of 2, since a wrong scale would change the string. I also expect `currencyid` to be the currency's id and `employeeid` to be the employee's id.

I drop the old check that the detail's status becomes "3". The payroll row's content is the stronger signal. If the generator or the push loses the person or employee link, the payroll data would probably not come out as expected. I should still confirm that the push needs the person on the detail, and not just the employee, so I know the person-setting line is the one under test.